The swipe-menu click handlers in the settings screen, and in sibling activities such as MarkingRegistrationActivity, read a menu position into a local variable that is never used. This clutters the code and triggers unused-variable warnings. Clean this up without changing how swipe clicks behave.

In SettingsActivity there are two swipe-menu item click listeners. Each one closes the menu, reads the direction from menuBridge, and on RIGHT_DIRECTION opens showFragmentDialog or showFragmentDialog2 with the adapter position. Each also assigns menuBridge.getPosition() to a local menuPosition, and nothing reads that value. The menu on the right side holds only one item, the delete item, so the direction alone decides what happens. I could switch on the menu position instead, but with a single item that branch would do nothing. The simplest option is to delete the dead assignment. I expect getPosition() to be a plain getter with no side effects, though I still need to confirm that before removing the call.

MarkingRegistrationActivity has the same pattern and gets the same cleanup. The other listeners across the project probably need a quick search for it too. Behaviour must stay exactly the same. A right swipe-menu click should still close the menu and open the matching dialog for the tapped adapter position. A left-direction click should still do nothing beyond closing the menu. A test, or a manual check, should confirm both of these.